Several screens call ActivityTracker members that do not exist: the share buttons on the completed pages call trackShareClick, the editor's font picker calls trackFontChoose, module clicks call trackEvent, and banner clicks call trackBannerClickDetail. Because of this the app does not build, and these interactions are never reported. Each call should send the event that the existing tracker already sends for that interaction, with the same fields. Banner clicks also need their own click-detail event, carrying the same fields as the banner show-detail event, and a click must not be recorded as a show.

ActivityTracker already has members that build and send most of these events. trackShare sends the share event with the module, content id, template fields, title, category, share source and duration. trackClick sends the generic click, with the page under TITLE, which trackRedPacketTab replaces with the app name. trackPermissionDialog takes a template type, font name, font index and font colour, and it is the member that sends the font-choose event, although its name does not say so. trackBannerShowDetail builds the banner payload and always hands it to trackRedPacketTab as EVENT_BANNER_SHOW_DETAIL. No member sends EVENT_BANNER_CLICK_DETAIL at all.

For the share, click and font calls, the missing piece is only the name the callers use. The smallest honest fix is a thin expression-bodied alias for each one, forwarding every argument unchanged. trackShareClick mirrors trackShare's parameters, and shareDuration defaults to -1. trackEvent forwards to trackClick, and trackFontChoose forwards to trackPermissionDialog. I prefer this to renaming the existing members, because other callers probably still use the old names. It is also better than copying the bodies, because copies would drift apart.

The banner case needs more. Adding a second public member with a copy of the JSON-building body would duplicate the null folding and key list. Instead I move the body into a private trackBannerDetail that takes the event name as its first argument and passes it to trackRedPacketTab. trackBannerShowDetail then calls it with EVENT_BANNER_SHOW_DETAIL, so its behaviour stays the same. The new trackBannerClickDetail takes the seven fields callers have and calls it with EVENT_BANNER_CLICK_DETAIL, a null secondTitle and a false multipleLinks. The nullable name, URL and id are still folded into empty strings before the try block, so a null URL arrives as "". A null secondTitle probably leaves the key out of the payload, and the test should pin that down. I still need to confirm that the SensorsEvents constant for the click event exists, and that callers pass banner arguments in the order that matches this signature.

A Robolectric test that captures events through the Sensors SDK callback should call each new member and await its event. For the share call, it should check the module, template id and type, name, duration, the logged-in flag after a token is stored, and that TITLE becomes the app name. For the click call, it should check the module and content id. For the font call, it should check that a null font name arrives as an empty string, along with the index and colour. For the banner click, it should check name, index, empty URL, source and id, that there is no second title, and, importantly, that no show-detail event was sent.